In the grid divider decoration, the horizontal divider under each cell comes out wrong whenever the horizontal and vertical spacing or the right and bottom offsets differ. It is sized and placed incorrectly. The line under each cell should span the cell plus its right gap, begin at the bottom gap, and be as thick as the vertical spacing.

In the loop that draws the divider beneath each child, the bounds mix up the two axes. The right edge is child.getRight() plus bottomOffset, the top is child.getBottom() plus rightOffset, and the thickness is horizontalSpacing. With symmetric spacing this looks fine, so the bug only shows with uneven values: the line either overshoots or falls short on the right, sits at the wrong height, and has the wrong thickness. The left edge already uses rightOffset for non-first columns, which confirms that rightOffset is the horizontal gap. So the right edge should also add rightOffset, the top should add bottomOffset, and the height should be verticalSpacing.

I'm only swapping these three values and leaving the left edge and the skip condition alone. A test should use unequal horizontal and vertical spacing and check the divider bounds for a middle cell and for a first-column cell.